The transaction helper in the study database code does not build. It refers to a transaction context element and a transaction block under app.room, and those types are probably not available in the project. It should use the types the project actually provides, so that it compiles and runs transactions exactly as before.

The current code reads a TransactionContextElement from the coroutine context by its Key. If one is present, it runs on that element's transactionDispatcher. If not, it gets a dispatcher from BreathingScreens.getTransactionDispatcher(roomDatabaseHandle). Either way it calls ContextRunner.withContext with a TransactionBlock that wraps endTransactionCallable and a null second argument. Both app.room imports probably point at nothing that exists. Other files are also dropping imports that no longer resolve, so this looks like part of the same clean-up.

I could add fresh app.room classes, but that would create a second context key. The lookup would then never find the element that the transaction-opening code actually puts in the context, so a nested call would quietly take a new dispatcher instead of joining the running transaction. So I am pointing the lookup at E1.D_2 and its Key, reading its field d as the dispatcher, and building the block as E1.e_2(endTransactionCallable, null). These names are unclear, so I still need to confirm three things: that E1.D_2.Key is the key the transaction-start path installs, that d holds the dispatcher, and that e_2 takes the same arguments. A test should check both paths. Inside an open transaction the block must run on the element's dispatcher. Outside one it must fetch a dispatcher for the handle. The suspension marker and the Unit result must still pass through unchanged.